GitOperations no longer compiles against the current AccessChecker interface and the related repository APIs. AccessChecker now has its own getFileSystem() that returns a JGit FS, and GitOperations inherits it through SvnFileOperations. GitOperations still has a getter of that same name returning an AccessChecker, so the two clash. A few calls also still use older signatures: the git-dir accessor and the ref-mapper result type.

The class should compile again and behave exactly as before. Code that injects a checker would call setAccessChecker and getAccessChecker instead.

GitOperations holds an optional AccessChecker in a field named fileSystem, with the accessors getFileSystem and setFileSystem. When a checker is set, isAllowed, getFS, isFileExecutable and isFileSymlink delegate to it. Otherwise isAllowed returns false when the git dir is invalid and runs a git config command, and the other three fall back to AccessChecker.DEFAULT. The trouble is that AccessChecker now declares a default getFileSystem() returning FS. Since SvnFileOperations extends AccessChecker, GitOperations inherits that method, and its own getFileSystem() returning AccessChecker is an incompatible override. I can't keep the name, so I'm renaming the pair to getAccessChecker and setAccessChecker. That name says what the object is and frees getFileSystem to keep its inherited FS meaning. I'm leaving the field and parameter names as they are, so this stays a pure rename with no behaviour change.

Two other spots no longer fit the APIs they call. The root directory for the config command should come from repository.getGitDir().getGitDir() rather than getDirectory(). In the revert path, the ref mapper's mapRef result is probably a Branch now, not a String, so the local variable passed to RefChangeOperation.setRef has to be typed Branch. I still need to check that setRef accepts a Branch in that position.

Any caller of setFileSystem or getFileSystem on GitOperations still has to be found and moved to the new names. After the rename, a call to getFileSystem on this class silently resolves to the inherited FS method, so a missed caller may fail only through its type, not its name. Tests should pin down that isAllowed delegates to an injected checker, and that it returns false for an invalid git dir when no checker is set. They should also check that getFS with no checker matches AccessChecker.DEFAULT.getFS(), which is FS.DETECTED.